The coroutine continuation classes are annotated with `@CoroutineDebugInfo`. That annotation has no import, so the Kotlin coroutine debugging machinery does not pick up their source, line and method metadata. They should carry the standard coroutine debug metadata annotation that the runtime understands, so stack traces and debugger views point to real source locations.

Today `HomepageReferralBannerContinuation`, which extends `ContinuationBase`, carries `@CoroutineDebugInfo`. It records the class name, the file `HomepageRepositoryImpl.kt`, line 81, the method `getHomepageReferralBanner` and `v = 2`. Nothing imports that annotation, so it probably does not resolve to anything the coroutine runtime reads. The fields `c`, `f`, `l`, `m` and `v` already match what `kotlin.coroutines.jvm.internal.DebugMetadata` expects. The simplest fix is to import that annotation and switch to it, leaving every argument as it is. Defining a local `CoroutineDebugInfo` type would keep the metadata invisible to the runtime, so I am not doing that.

The same rename applies to every continuation class across the project. Some of those declare `l` as a single int and others as an array. I need to check that each form compiles against `DebugMetadata`'s array-typed `l`. A test should confirm that reflection finds `DebugMetadata` on this class with line 81 and method `getHomepageReferralBanner`.